The explainer video screen's show/hide-controls animation calls the transition helper through an unclear one-letter import and method (`p.a`). It should use the support library's public, readable transition API, so the code is understandable and builds against the documented library surface.

`setControlsVisible` first calls `p.a(wrapper!!)`, with `p` imported from `android.support.transition`. It then toggles `playPauseButton` and `darkOverlay` visibility. From the way it is used, the intent is to start a delayed transition on `wrapper`, so the visibility changes that follow are animated. The names `p` and `a` say nothing about that. They also probably don't match the library's public API, so I will replace them with `TransitionManager.beginDelayedTransition(wrapper!!)` and import `TransitionManager` in place of `p`. I'm keeping the call order and the force-unwrap unchanged. As the comment says, this must only run while the view is bound, and this task doesn't change that precondition.

The same unclear form appears across the codebase. `LoginPatternFragment`, `GraphTimelineFeedItemV1`, `PaymentsDualColorSeekBar`, `VideoChatWaitingView`, `CreditCardTransactionsFragment` and `ComparisonCirclesView` need matching renames. In some of them that includes the transition set, listener, duration, interpolator and `RecyclerView` scroll calls. Other call sites probably still need a look. A test should confirm that toggling the controls begins a transition on `wrapper` and sets both views' visibility to the given value.